EnterPinFragment does not build against the current shared helpers. It still reaches the fingerprint check through the old Extensions utility and implements DialogHelper.Callback with a method named execute, and neither matches what the helpers now expose. The screen has to compile against the renamed APIs and keep working as before: the fingerprint-only layout, and the two error dialogs that pop back or open the set-PIN flow.

The fragment asks Extensions.isFingerprintEnabled(requireContext()) whether to show the fingerprint icon and hide block_2, btnVerifyPin and the forgot link. The shared utilities have moved on. The fingerprint flag check now belongs with ThemeUtils, which takes the activity. DialogHelper.Callback's single method is now onAction(action, vararg data: Any?), so the two anonymous callbacks that override execute no longer override anything. Sibling fragments are being aligned the same way: OtpVerificationFragment's callback already uses onAction, with its vararg becoming nullable. So this is a matching rename here, not a change in behavior. I could keep thin compatibility shims in Extensions or DialogHelper, but that leaves two names for one thing, and the other call sites are being moved too.

The bodies stay as they are. One callback pops the back stack and shows loading. The other builds SetPinFragment with its argument Bundle. Passing activity rather than requireContext() is nullable, so I still need to check how ThemeUtils.isFingerprintEnabled treats a null activity during onResume. A test should confirm that with fingerprint enabled the icon is visible and the PIN controls are gone, and that pressing OK in each dialog runs the expected navigation.